The points mall screen keeps asking the server for the goods category list for as long as it stays open. Each reply rebuilds the tabs, and that rebuild sends the same request again. The pages under the tabs also pile up on each rebuild, so tab titles stop matching the pages they show. The screen should load the category list once, build its tabs once from that list, and keep each tab paired with its own page.

Today the setup path calls initDataTab with cacheGoodTitleList whenever that list is non-null. Because it starts as an empty ArrayList, this is normally the first call, with nothing in it. At the end of initDataTab, after wiring mOrganTabLayout to mOrganVp, it always calls UpdateOneselfInfoUtils.getGoodThingCategoryData. The success callback stores the data in cacheGoodTitleList and calls initDataTab again, which fetches again. Nothing ever breaks this loop. On top of that, initDataTab resets titleList on every call but never resets fragments, so each pass appends more fragments to the old ones. The comment says tab i must show page i, and that no longer holds after the second pass.

I want a single fetch per screen instance, and the plainest way to get it is a boolean field, categoryFetched. Both places that start the request set it: the else branch in setup and the tail of initDataTab. The tail only fetches when the flag is still false. So the first build, whether from an empty cache or not, triggers exactly one request, and the rebuild from the callback doesn't start another. I'm not moving the fetch out of initDataTab entirely, because the setup path relies on that tail call when the cache is non-null. Separately, initDataTab should create a fresh fragments list alongside titleList, so every build starts clean and titles and pages are appended in step.

Edge cases: an empty reply still produces an adapter with no pages and no further requests. The else branch with a null cache now marks the fetch as done before its callback rebuilds the tabs. A test should check that getGoodThingCategoryData runs exactly once while the screen is open, and that after the rebuild the adapter's page count matches the number of titles.